The class that manages the driver app's Firebase listeners spells out its database keys as raw string literals: "drivers", "online", "driverApp", "trigger_reload", "updateInterval", "longUpdateInterval", "minDistance", "branches", "app_trigger" and "message". Each key is written once where a listener is attached and again where onDataChange routes on the snapshot key. A typo or rename in one spot would quietly break routing. I want these keys defined once in a shared place so registration and routing cannot drift apart, with no change to behaviour. I also want some small readability cleanups done along the way.

Right now FireBaseListenerManager builds its references from string literals. The init block derives driverChild from "drivers" plus the driver id, and hangs onlineChild, logoutChild and orderTrigger off that. prepareTimeIntervalListener attaches the listener to three children of "driverApp", and onDataChange then switches on postSnapshot.key using the same literals. The routing only works because the strings at attach time and at match time are identical. Nothing ties them together. The same holds for "branches" in the order listener setup and in removeSingleOrderListener, and for "app_trigger" and "message" in handleAppTrigger.

The fix is to reference named constants from FireBaseUtil everywhere these keys appear, so each key has one definition. I need to check which of these FireBaseUtil already has and add the missing ones. The values must match the old literals exactly. DISTANCE_UPDATE_INTERVAL_KEY in particular has to be "minDistance", even though the name doesn't echo the string. TRIGGER_RELOAD has to be "trigger_reload". A Kotlin `when` branch accepts any expression, so these work as branch conditions either way. Declaring them as const val is still preferable, because they are fixed strings.

I could instead keep private constants inside this class. But the same keys are probably used elsewhere, for example wherever location writes go to the driver node or wherever FireBaseManager reads branches. A shared holder lets those call sites adopt the same names later. I'll leave other files' literals alone for now, unless a quick look shows they can switch over trivially.

While I'm in here, updateOnlineDataChange names its local `object` with backticks, which is awkward. I'll call it value. The explicit getValue<Any>(Any::class.java) type argument is redundant because Kotlin infers it from the class literal, so I'll drop it both there and in handleAppTrigger. Neither edit changes behaviour. The online check still goes through toString().toInt() == 1, so 1 and "1" both start the service. The app trigger is still compared as a string against "1".

Edge cases to keep intact: with a driver id of -1, driverChild stays null, so the online, logout and trigger references remain null and their listeners are no-ops. The logout listener still covers the whole driver node, so any change under it routes by the driver id into the else branch. Nothing about the order of removeEventListener and addValueEventListener changes. In other files I'll take the chance to delete CollapseViewManger's previousY setter, which only assigns the field. I'll also rename the translatedMEss local in FireBaseServiceManger to appName, since it holds the app name, not a translated message.

A test should pin down that every constant equals the literal it replaces. Those values are the contract with the database layout, and a wrong value fails silently. Beyond that, onDataChange should be exercised with snapshots keyed by each constant. The online key should start or stop the main service depending on whether the value parses to 1. The trigger key should reload tasks. Each of the three interval keys should reach its own update method. An unknown key should fall through to else. That guards the routing if a constant is ever renamed.